When a user signs in through an external provider, the provider's language tag ("en", "es-UY", "pt_BR") is stored as an English language name such as "English". Only eight languages are recognised, and every other one becomes "". The user's language should instead be the internal three-letter code ("eng", "spa", "por"), and this should work for any language the platform knows. Unknown or empty tags should still give "".

Right now privateExecute trims and lowercases externalLanguage and keeps only its first two characters. It then looks that prefix up in the LANGUAGES array, which pairs eight two-letter codes with English names. So the result is a display name rather than the code the user record expects, and any language outside those eight is lost. I want to drop the hand-kept table and let the JDK do the mapping. I'll change '_' to '-' so "pt_BR" becomes a valid tag, pass it to Locale.forLanguageTag, and take getISO3Language. This covers every ISO 639 language, and case and region suffixes are handled by the parser rather than by cutting the string at two characters.

Some edge cases need care. An empty tag skips the lookup, so language keeps its initial "". getISO3Language throws MissingResourceException when a language has no three-letter equivalent, and I catch that and return "". A malformed tag probably parses to an empty language, which gives "". I also need to update the class comment. The OAuth sign-in test currently expects "English" for a locale of "en", so it has to expect "eng" instead. A focused test should pin down "en" giving "eng", "es-UY" giving "spa", "pt_BR" giving "por", and empty or unknown input giving "". Anything that reads the stored language as a name still needs a look.